The 2016 password validator logs all of its errors from main under the 2015 validator's logger name. Anyone reading the logs therefore sees failures from the 2016 tool attributed to the 2015 one, which is confusing when tracking down problems. The class also has some untidy spots: a misspelled local variable, a couple of locals that are declared and never used, and a needless string wrapper. I'd like the logging attributed to the correct class and these small warts cleaned up, with no change at all to the passwords the class produces or accepts.

In main, every catch block, including the one inside finally that handles ClassNotFoundException, calls Logger.getLogger with PasswordValidator_2015.class.getName(). This class is PasswordValidator_2016, so the logger name is wrong. It looks like a copy from the 2015 class that nobody updated. The fix is to point each of those calls at PasswordValidator_2016.class. I could introduce a single static logger field, but keeping the existing per-call pattern changes the least and matches how the rest of main is written. The 2015 class is still legitimately used elsewhere in this file, for example generaPassword calls PasswordValidator_2015.generaPassword, and those references have to stay.

While I'm here I'll tidy a few things the IDE probably flags. veridicaPassword stores its generated value in a local named resutlt, which is a typo, so I'll rename it to result. That is purely local, and the equals comparison against password is unchanged. generaPassword declares String resul = null and never reads it. The character-mapping method declares int resto = 0 and likewise never uses it. Both can go. In that same loop, the branch for ascii in the ranges 10 to 16 or 43 to 48 wraps Integer.toString(ascii + 48) in new String(...), which only copies a string that is already fresh. Passing Integer.toString directly to concat gives the same characters.

None of this should change behaviour. The range checks, the subtraction of 75, the offset of 48 and the else branch that appends a single char all stay as they are. I'm not renaming veridicaPassword itself, even though the spelling looks off, because other code probably calls it by that name and that would need a wider look first.

For tests, the useful guarantee is that output is identical before and after. I'd pin generaPassword and the mapping method to known outputs for a few istituto codes, including at least one input that reaches the 10–16 or 43–48 branch. I'd also check that veridicaPassword still returns true for the generated value and false for a different string. Checking the logger name needs no test beyond reading the code.